The activities don't share one set of helper and base-class names. Some call StatusBarUtil, some a status-bar utility under another name, and others DialogUtil or ResponseMapper. The screens need to use one consistent status-bar helper so the code compiles against the project's current utility names and reads uniformly.

ConversationActivity imports com.draretia.house.util.statusbar.StatusBarUtil. It calls StatusBarUtil.setStatusBarColor(this, R.color.black_20) after clearing the toolbar padding. The other activities are moving to StatusBarUtils and calling setStatusBarColor on it, so the helper is now StatusBarUtils. This screen has to follow, or it keeps pointing at a name the rest of the code no longer uses. Here the method name setStatusBarColor already matches, unlike the setColor calls in UploadStoreActivity or AddCustomerActivity. So only the import and the class qualifier change. The colour stays black_20 and the padding reset stays as it is.

I don't add a second alias class or a wrapper, because that keeps the two names in use side by side. Elsewhere I still need to check that nothing imports StatusBarUtil. There's no logic to unit test. The check is that the module compiles and that the conversation screen still shows the black_20 status bar with a toolbar that has no padding.